The full-screen gallery activity uses misleading field names. `currentUser` holds a `FlagSet` of display and tagging settings, not a user. `dialogManager` is the `GalleryFullScreenController`. `tagListener` is a `GalleryDataManager`, and `mediaDb` is a `SettingsTable`. Readers get the wrong idea of what each field holds. The names should say what the fields are, and behaviour should stay exactly the same.

In `GalleryFullScreenActivity`, `currentUser` is a `FlagSet` that answers settings questions such as `isEditable`, `isShowDate` and `isShowKeyword`. `dialogManager` is the controller that refreshes the display and toggles the action bar. `tagListener` holds a `GalleryDataManager` and `mediaDb` holds a `SettingsTable`. I'll rename them to `settings`, `fullScreenController`, `dataManager` and `settingsTable`. The other option is to leave the fields alone and add getter methods with clearer names, but that keeps two names for one thing, so a straight rename is cleaner.

The non-private fields are reached from helper classes in the package. This page-change listener tests `currentUser` for editability and calls `dialogManager.refreshDisplay`. `LoadMediaDoneRunnable`, `PagerFullScreenClickListener`, `SearchEditorActionListener2` and the controller all read them too, so every one of those references has to move with the rename, along with the comment in `refreshWithKeywordLocked`. The null checks on `settings` must stay exactly where they are. Since nothing changes in behaviour, a compile across the whole project plus the existing tests is enough. One useful check: a page swipe with a null `settings` still clears `tagInput` and skips the refresh.